In the countdown task, the local variable `secondsOrSecond` has a clumsy name that obscures what it holds: the optional "s" suffix. It should be renamed so the name clearly says it is the plural suffix. The chat message and the title text must stay exactly as they are.

In `Countdown`, the branch that runs before the game starts computes a suffix that is empty when `countdownInSec` is 1 and "s" otherwise. It stores the suffix in `secondsOrSecond` and appends it after " second" in two places. The first is the chat message, which is sent only when the count is at most 10 or divisible by 15. The second is the title, which is sent every tick. The name reads like it holds the whole word, not just the suffix, so I'm renaming it to `plural`, which says what it is.

The variable is local to this else branch, so only its declaration and its two uses need updating. Nothing outside this method can refer to it. I'm deliberately leaving the message text, the conditions, and the decrement alone so that player-visible output is identical. A check only needs to confirm that 1 still produces "1 second" and other counts still produce "N seconds".